Thread-opening calls pass bare integers such as 1, 4 and 6 as the open mode, so a reader cannot tell what each one does without looking up the meaning. Every call site, including forum search results, should name its mode so the intended behaviour is clear.

In the forum search fragment, clicking a discussion card (the item itself or its reply area) calls OpenThreadAction.openThreadFromForum with "search", "feed" and a literal 4. That 4 is the mode that jumps to a specific post, since the result carries a post id. The same literals appear across the codebase: 1 means jump to the first post, 4 means jump to a particular post, and 6 is the undefined default used in ThreadFragment. The comments there have to explain the numbers because the code itself does not. I will use the named mode constants on OpenThreadBuilder instead of adding a second enum, because the builder already owns the mode values and its setOpenMode is where they end up.

Here I replace the 4 with OpenThreadBuilder.THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST and add the import. Behaviour must not change. The constant has to equal 4, and that is what a test should pin down: a search-result click still opens in the same mode as before. The tracking event stays the same. Other callers, such as SearchResultAdapter, ForumViewUtil, FeedNavigator and CardActionHandler, get the same substitution, and the comments that describe modes by number need rewording to use the names.